A malformed or truncated ping that is shorter than the id byte plus the client's 8-byte time breaks the MoTD reply. Instead, such a short packet should still get a normal status reply, with the ping time echoed as 0, so the listener keeps working.

Today buildMoTDPacket reads the client's ping time by wrapping requestPacket.getData() at offset 1 for 8 bytes and calling getLong. It never checks how many bytes actually arrived. Depending on the receive buffer, a short datagram either reads leftover bytes past the real payload or, if the data array is too small, throws from ByteBuffer.wrap. Either way, one stray packet can break the reply path. The packet's getLength() is the real received size, not the buffer length, so that is the value to check.

I guard on getLength() being under 9, which is one id byte plus eight time bytes, and use 0L in that case. The rest of the reply, including the MoTD string and the server port, is built as before. I considered dropping the short packet outright, but a reply with a zero time stays harmless and keeps the client seeing the server. A test should send a ping of one or a few bytes and check that a reply comes back echoing 0, and also that a full-length ping still echoes its own time.